The codebase is full of redundant casts: doubled casts such as an expression cast to String[] twice in DSTemplate, and casts to a type the value already has. They clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. The wanted outcome is to drop the needless casts with no change in behaviour.

In DSTemplate, when the version is below 131091 and not -1, mapKeys is loaded from one of the ChangedProperties tables (htDSChartPlatform, htDSChartCoordinatepaper, htDSChartLegend, htDSChartLabel), chosen by objectType 71, 72, 70 or 69. Each lookup is cast to String[] twice, and the inner cast adds nothing. I keep one String[] cast because the table's get probably returns Object, so that cast is needed. Further down, pv.setObject((Object) obj) upcasts to Object for no reason, and I drop that cast. The same clean-up runs through other files. In JRObjectResult, for example, the casts to Containable, Propertiable, Communicator and DataOutput are dropped where the declared types already fit.

The risk is removing a cast that changes which overload is chosen or that the compiler needs. For setObject, I still need to check that no other overload would become the better match once the Object cast is gone. Apart from that, every edit has to compile to the same bytecode-level meaning. No new test is needed. The existing deserialisation and report tests should pass unchanged, and a clean compile is the main check.